Several test classes each carry their own copy of the code that taps a home-screen tile and opens the screen behind it. They also read toasts straight from Robolectric's ShadowToast. Tile tapping and toast reading should each live in one shared place, so these tests stay consistent and are easier to change.

Today RemotesTest, ZigbeeTest and HT100Test each look up the ButtonObj by ID in the application's button pages and set the view pager to the tile's page. They then compute a centre point from the AbsoluteLayout params and send a down/up touch pair, and finally wait for the next activity through AppHarness.next. AddingTest already has a tap(home, id) helper doing exactly this via press. So I keep that one and point the others at it rather than writing a new copy in the harness. ZigbeeTest still needs its extra idle for the dock's info reply after the tap. HT100Test also starts the home screen itself, which it has to keep doing before the tap. I'll document tap so it's clear other test classes open tiles through it.

For toasts, every ShadowToast.getTextOfLatestToast call moves to AppHarness.toast(), so the way toasts are read can change in one spot. The null check in HomeTest must still hold, because it asserts that no toast appeared. The calls to ShadowToast.shownToastCount stay where they are. Any imports left unused get dropped. The existing assertions are enough to show that the behaviour is unchanged.